The phone-time sender no longer builds against the device manager, whose lookup of reachable watch nodes from capability results now hands back a set of nodes instead of a list. The sender must use that lookup so phone time still reaches the matching watch.

Right now PhoneTimeSendTask blocks on getAllCapabilities with FILTER_REACHABLE. If the call succeeds and the capability map is not empty, it passes the map to DeviceManager.getCompatibleNodes and stores the result in a List<Node>. It then walks that collection and sends only to the node whose id matches, breaking on the first match. DeviceManager now probably exposes getCasioNodes, which returns a Set<Node>. So I switch to that method, change the local type, and swap the java.util.List import for Set. List is probably no longer used anywhere else in this file, but I still need to confirm that.

Moving to a set drops any defined iteration order, and the same node reported under several capabilities now collapses to one entry. Neither should matter here, because the loop selects by node id, and an id should match at most one node. The empty-map and failed-status branches stay as they are. Other callers of the old method probably need the same update, and I should check them. A test should pin three cases: exactly one send when a node's id matches, no send when no id matches, and no send when the capability result is empty.